In the game screen, working out the remaining cost of the next timer can crash. When a price's amount or coin count is zero, or is larger than the timer's duration in seconds, the per-unit step divides by zero and throws. In those cases the cost should come out either as a sensible prorated value or as Loading, never a crash.

Today, for both Cost and PriceInCoins, I compute secondsPerUnit as durationSeconds divided by the price amount or count, then divide timeLeftSeconds by secondsPerUnit. A zero amount throws at the first division. An amount larger than durationSeconds makes the integer secondsPerUnit zero, and then the second division throws. Both look like valid data for a short timer or a free item, so this has to be handled here and not treated as bad input.

I'm keeping the existing seconds-per-unit path when it yields a positive step, so current results don't move. When the step truncates to zero but the amount and duration are both positive, I fall back to timeLeftSeconds times the amount divided by durationSeconds, which prorates directly. Otherwise unitsLeft is zero, and the existing rule turns that into Loading. The multiplication could overflow for extreme values; probably fine at realistic magnitudes. Tests should cover zero amount giving Loading, amount greater than duration giving a prorated count, and the documented example of 1000 seconds left at 300 s per unit still giving 3.